The facet screen crashes in two cases. It crashes when the server returns a facet whose item list is missing. It also crashes when the activity is started without usable chosen-facets data in the intent. In both cases the screen should open normally and simply ignore the missing data, so users can still filter.

When the facet response comes back, the callback drops facets that have no items by calling facet.getFacetItems().size(). If the server omits the item list, that call is made on null and throws. The fix is to treat a null list the same as an empty one: skip that facet and keep the rest. I would rather do that than reject the whole response, so good facets still show. In onCreate, the chosen items are parsed from the EXTRA_FACETS string with gson and assigned straight to facets. Gson probably returns null when the extra is missing or empty, and the comment there notes that the later callback reads facets. So I parse into a local and assign only when it is non-null, keeping whatever facets already holds.

It is worth checking how facets is initialised, so that the field is non-null when nothing is assigned. Tests should cover two things. First, a response with a facet whose item list is null: the screen does not crash and that facet is left out. Second, launching the activity with an empty or missing extra: the screen starts cleanly.